Rating the app from the drawer always resets the rupee balance to 50, so anyone who earned more afterwards loses it just by choosing "Rate" again. Rating should still give at least 50, but must never lower a balance that is already higher.

Today the Rate branch in MainActivity writes a fixed 50 into the "a" entry of the "rupees" preferences, alongside the interstitial count. A first rating works, but any later reward is wiped the next time the user rates. Writing the number alone also leaves the in-memory earnedAmount out of step with what is stored. I will set earnedAmount to the larger of its current value and 50, then store that, so memory and prefs agree. Skipping the write on repeat ratings would be the other option, but it needs extra state and still misses a balance below 50. Taking the maximum covers both cases.

In the same area, onCreate should probably restore interstitialOfferCount and rewardOfferCount from "i" and "w", so offers are paid only once across launches. Recharge should also accept a share count of 5 or more, not exactly 5. For the test, I will rate once, check the existing prompt and market intent, then call onRewarded(null) and expect 53 stored. Rating again must leave 53.